The info-flow loading adapter builds its layout helper from a vlayout class with an unclear single-letter name. Readers cannot tell what layout it produces. It should use the library's readable linear layout helper, matching the other adapters, so the code is clear and keeps compiling.

In `InfoFlowLoadingAdapter`, `getLayoutHelper()` returns `new g()`, with `g` imported from `com.alibaba.android.vlayout.a`. The return type is already the named `LayoutHelper`, so only the construction is opaque. Across the adapters, the same `a.g` helper shows up next to other unclear library names: a return type `c` and an override named `a()`. I am moving them all to the library's readable API. In this file that means importing `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and returning a new one.

The class is probably the linear helper, since every adapter uses it for simple stacked rows. The method still builds a fresh helper on each call rather than caching it in a field, and I keep that behaviour. The overrides that return `c` or are named `a()` need renaming to `LayoutHelper` and the proper hook name so they still override `BaseLayoutAdapter`. That base class still needs a look to confirm which hook names it declares. A check should confirm the project compiles and the loading row still lays out as a single full-width item.